On the staff to-do list screen, pulling down to refresh leaves the refresh spinner running indefinitely if the request fails or the server returns an error response. The spinner should stop whenever loading ends, so users aren't left thinking a refresh is still in progress.

The to-do list is fetched with a Retrofit call whose callback dismisses `loadingdialog` and shows a Snackbar on the error branch of `onResponse` and in `onFailure`. Those two paths never reset `swipe_rv_todolist`. So after a pull-to-refresh, the swipe indicator keeps spinning on top of the error Snackbar. Probably the success branch already clears it, but I should confirm that while editing.

The simplest fix is to set `swipe_rv_todolist.isRefreshing = false` next to each `loadingdialog.dismiss()` in the failure paths. That matches how the dialog is already handled in this file, and it avoids restructuring the callback. Setting it to false when no refresh was running, such as on the initial load, does nothing, so it is harmless. A test should pin down that after a non-successful response and after a network failure, `isRefreshing` is false and the Snackbar still appears.